When a DispatchStatistics object is built with an interval of zero or less, its current-window index is never set up, so later window tracking probably fails on a missing value. It should always start with a valid window index, whatever interval is passed.

Right now the constructor converts `interval` to milliseconds and creates `timezone` (the index of the current window, the current time divided by `intervalMillis`) only inside the `interval > 0` branch. With a zero or negative interval, `intervalMillis` keeps its field default and `timezone` is never assigned. Any code that reads or updates the window index, probably through `get` or `compareAndSet`, would then hit a null reference. The cause is that the interval guard covers two things, but only the unit conversion depends on the argument being valid.

I keep the guard around the `intervalMillis` assignment so a bad argument still falls back to the default window length. I move the `timezone` creation after the `if`, so it always divides the current time by whatever `intervalMillis` ends up being. The risky edge case is the default value of `intervalMillis`. If it is zero, the long division throws an `ArithmeticException` in the constructor, so I need to confirm it has a positive default. A test should build the object with intervals of 0 and -1. It should check that construction succeeds and that `timezone` is non-null and equals the current time divided by the default interval. A positive interval should still behave as before.